When an unexpected exception occurs, the login app renders its "Internal server error." page but sends it with a success status, because the HTTP status is never set. The page should come with a proper error status: the code from the exception's @ResponseStatus annotation if it has one, and 500 otherwise. Clients and monitoring can then tell that the request failed.

Right now processRuntimeException in ExceptionTranslator picks a message key, either the non-blank reason from a @ResponseStatus annotation on the exception class or ERR_INTERNAL_SERVER_ERROR. It logs the error and returns the view from renderError. Because the handler returns a view name and no status is set anywhere on this path, the error page probably goes out as 200. The fix is to take the HttpServletResponse as a handler parameter and set its status before rendering. When an annotation is present I use rs.code(), and I use it even if the reason is blank, since the code means something on its own. When there is no annotation I fall back to HttpStatus.INTERNAL_SERVER_ERROR. I'm choosing this over putting @ResponseStatus on the handler method because that could only give one fixed code.

The other handlers in this class probably have the same gap, and I should look at them. In ErrorPagesTest, the request to "/?client_id=x" already checks for the "Internal server error." text. It should now also expect status().isInternalServerError(), so that the status is pinned down along with the message.